The weight history screen is out of step with the layout it inflates. The filter summary area (a date-range chip with its label and clear button, and a search chip with its label and clear button) now carries different view ids, but the weight list screen still refers to the old ones, so it no longer builds against that layout. It needs to drive the new views with the same behaviour as before: show the date range and search text when a filter is applied, and hide each chip when it is cleared or when filters reset. This matters because the weight tracker has to work end to end: add, edit, list and delete.

The fragment drives two filter chips through its view binding. When a date range is applied, the callback refreshes the list, switches dateFilterIcon to the "active" drawable and makes the date chip visible. It shows the search chip only when searchQuery is not empty, and writes "start to end" (both dates formatted with UserPrefs.getDateFormat) into the date label and the query into the search label. The reset path and the no-filter branch of the list update hide both chips with visibility 8. Each chip's clear button has a click listener that clears its own flag, refreshes, updates emptyView and hides only its own chip.

The trouble is that every one of these references goes through binding fields named dateFilterChip, searchFilterChip, dateFilterText, searchFilterText, clearDateFilter and clearSearchFilter. The binding class is generated from the layout's ids, and the layout the fragment inflates now names those views cardOne, cardTwo, labelOne, labelTwo, iconFour and iconFive. So the old field names no longer exist and the fragment does not compile. The mapping is one to one. cardOne is the date chip and cardTwo the search chip. labelOne holds the date range and labelTwo the query. iconFour clears the date filter and iconFive clears the search filter. I still need to check that mapping against the layout, because a swap between One and Two would wire the date clear button to the search chip without any compile error.

I could rename the ids in the layout back to the descriptive names. That would be the nicer result, but the layout is probably shared with other screens or other code now depends on the new ids, so changing it here risks breaking places I'm not touching. The smaller fix is to point the fragment at the current binding fields and leave behaviour exactly as it is. The names are less self-explanatory, which is the cost.

Behaviour should not move at all. The raw visibility constants 0 and 8 stay as they are. The search chip keeps its rule of showing only when searchQuery is non-empty. The clear listeners keep their order: clear the flag, refresh, set emptyView, then hide the chip. One quirk stays untouched: the clear handlers compute emptyView from getFilteredWeights before the asynchronous filtering finishes, and onFiltered sets it again afterwards. The existing comment says so, and this rename is not the place to change that timing. The drawable ids 2131231005 and 2131231006 for the filter icon are also left alone.

Beyond this file, anything else that reads those binding fields for this layout needs the same renaming. The layout itself has to really contain cardOne, cardTwo, labelOne, labelTwo, iconFour and iconFive, or the generated binding won't have them. The weight adapter deletes rows and sets WeightListFragment.emptyView directly, so the fragment must still expose that static view.

For tests, the new Robolectric WeightTrackerTest hosts WeightListFragment, checks the row count in recycler_view and deletes a row through more_options. That at least proves the fragment inflates and binds. I'd also like a test that pins the chips down. After a date filter is applied, cardOne should be visible, labelOne should read the two formatted dates joined by " to ", and cardTwo should stay hidden while the query is empty. Clicking iconFour should hide cardOne, and clicking iconFive should hide cardTwo. A reset should hide both, so a wrong id mapping would fail loudly.